The tagged event collectors get their channel event iterator from an unclearly named helper, D_2.JM(), in a Chucker internal support package. That is an unrelated HTTP-inspector library's internals. Collectors should get the iterator from the channel library itself, so they no longer depend on that odd internal class.

Right now TaggedEventCollector5.collect gets its iterator from D_2.JM() in com.chuckerteam.chucker.internal.support. It then loops with hasNext/next and casts each item to ChannelEvent<*>. The cast throws ClassCastException for anything else, as the existing comment notes. The name D_2.JM is unclear, and the dependency points at a debugging library's internal package, which is fragile and has nothing to do with event channels. The same call appears in many collectors across dialog, fragment and activity packages.

I'll switch every one of them to an iterator function in com.drake.channel, eventIterator, and drop the Chucker import. The loop and the cast stay exactly as they are. I'm not reworking the collectors into a shared abstraction, because that would touch filtering semantics I don't want to change. The channel-side function probably has to be added or exposed too, and it still needs a look. It should yield the same elements the old iterator did, so the ChannelEvent cast and the existing tag filtering keep working. A test should send tagged events and confirm the collectors receive the same ones as before.